When a user approves a PayPal payment on the extras screen, the code that copies the PayPal account details into the passenger data still calls setter names the passenger model does not have. The model now names its fields as the passenger form uses them, so this handler no longer matches. Make the PayPal prefill write into the model's real fields so the passenger form opens filled in from the approval: name, phone, address, town, postcode, country and county, plus the PayPal payer id, email and token.

In onPaymentMethodNonceCreated, the PayPalAccountNonce is copied into a new PassengerData through setFirstName, setPhone, setStreetAddress, setPostcode, setCity, setRegion, setPayerId and setNonce. The current PassengerData has none of these. It has name, phoneNumber, address, town, postCode and countyCode for the form, plus paypalPayerId, paypalEmail and paypalToken for the PayPal data, and it notes that PassengerDetails is the same class. The handler was written against the old names, so each call has to be pointed at its counterpart. setLastName, setEmail, setCountryCode and setPaypalEmail already match and stay as they are.

I'm keeping the mapping one-to-one and leaving the conditions alone. Dashes are still stripped from the phone number. The billing block still runs only when getBillingAddress is non-null. The country is still set only when both the alpha-2 code and the region are present, and the region still goes into countyCode only for "GB". The PaymentDetails DTO also holds payer id, email and nonce, and I could route the PayPal fields through it instead. I'm not doing that here, because the passenger form reads them from PassengerData, and the form's reader is what decides which object is used. Whether getPhone can return null, which would make replace throw, needs a check before relying on it. I'm not changing that here.

Other places that build or read PassengerData with the old names probably need the same renaming, so I'll search for them. A test should feed in a nonce with a GB billing address and region and check that name, phoneNumber (without dashes), address, town, postCode, countryCode, countyCode, paypalPayerId, paypalEmail and paypalToken are set. A second nonce with a non-GB country should leave countyCode null, and a third with no billing address should leave all the address fields unset.